The trash preview activity uses several unclear local and parameter names. The image passed in the intent to pick the starting page is called currentPos, even though it is an image and not a position. The menu item in the menu click handler is called data, and the visibility value for the banner layout is just i. Readers have to trace each one to learn what it holds. These should get descriptive names that match how the sibling preview activities are being tidied, with no change in behaviour.

In onCreate-style setup, the activity reads a Parcelable ImageEntity from the intent under POSITION_IMAGE and stores it in currentPos. If oldest-first order is on and nothing was passed, it opens the last item. If an image was passed, it uses indexOf on mImageList, which can give -1. The name currentPos suggests an index, which is misleading next to mCurrentPosition. I'll rename it startImage, the same name PhotoPreviewActivity is getting for its equivalent variable, so the two activities read alike. In onMenuItemClick, the PopupMenuItem parameter becomes item, matching the intent preview activity. In setDNViewVisibility, the int becomes visibility, since it goes straight into setVisibility on the button banner layout.

I keep this strictly to renaming. The branch order, the -1 result when indexOf finds no match, and the one-element list handed to restore or deletePermanently all stay exactly as they are. Fixing the -1 case might be tempting, but that would change behaviour and belongs in a separate change. The existing comments already describe that behaviour, so they stay as written. The parameter renames are on overrides, so the method signatures stay compatible. Java does not tie overriding to parameter names, so callers and the interface are unaffected.

No test should need changes. The existing behaviour checks still apply: opening with no extra under oldest-first lands on the last item, opening with an extra lands on its index, and the restore and permanently-delete menu titles each route the current image to the matching TrashManager call. A compile plus those checks is enough.